After the game reloads itself, the test host hands back a host as soon as the main menu shows. Work the new menu started in the background can still be running then, so the next steps of a test can race with it. The host also waits for background work differently in different places: one wait covers the thread-pool executor and another does not. Separately, two test classes each keep their own copy of the same pixel-counting code for "how much of this fill is drawn". One copy also counts the view's background. Waiting after a reload should be reliable and match the other waits. The pixel measure should live in one place and count only the drawn image.

Today `reloaded()` idles until the controller's activity is no longer the old one, the serial executor's `mActive` is null and the main looper is idle. It then destroys the old surface, builds a new `GameHost` and runs it to the main menu, and returns that right away. `finish()` waits on a stricter condition that also requires `THREAD_POOL_EXECUTOR` to have no active threads. So the pre-reload wait ignores the thread pool. After the main menu appears, nothing waits for whatever the new activity kicked off. A test asserting on state that such a task writes or delivers is probably at the mercy of timing.

I'll pull the stricter condition into one private predicate that means "no background task pending and results delivered". `finish()` and both waits in `reloaded()` will use it. The second wait runs on the new host after `runToMainMenu()`, so the returned host is settled. Keeping one definition stops the two waits from drifting apart again. I'd rather not make `runToMainMenu()` itself wait, since other callers may depend on its current stopping point. That still needs a look, so I'm confining the extra wait to the reload path.

The other part is the duplicated pixel counter. `CampaignTest.filled` draws the ImageView's drawable into a bitmap and counts non-zero pixels. `AchievementsTest.trophyPixels` finds `trophy_icon` and draws the whole view, which includes its background. I'll add one public static helper on `GameHost` that takes a view, casts it to `ImageView` and draws only its drawable. Both tests will call it: the campaign test with the stage buttons, the achievements test with the row's `trophy_icon`. This changes what the achievements test measures, from view plus background to drawable only. That matches the intent of "progress as the player sees it". The cast means `trophy_icon` must really be an `ImageView`, which I should confirm in the layout. The drawable's bounds come from layout, so the view must already be measured, as it is in both tests.

The tests should pin down a few things. The locked first trophy draws zero pixels, and the last one draws more than zero. The easy stage fill is larger than the medium one, and medium is above zero. Any reload-based test should now see the new menu's background results without extra idling of its own.